The screen code that sets up and drives the mini-games calls scene methods whose names do not match what they do. The plank-balancing game is built by something called a "target" game, the eight-button matching game and the car game carry "slot" names, and the per-tick call reads as if it removed key bindings. Callers should read clearly, naming the game each factory builds and the lifecycle step each call performs, with no change in behaviour.

In GameUtil, the case that spans three tiles builds its scene through createTargetGame, although MiniGameScene documents that factory as the balancing plank game. Case 17 uses createSlotGame for what is documented as the eight-button matching game. The preceding case uses createSlotGrid, which I take to be the car/race game given the car-related fields in the scene. Later, once tickTimer is allocated and started, the code calls registerKeys. In the branch that increments progress and then checks isQueued(75), isQueued(76) and isQueued(84), it calls unregisterKeys, which is misleading for a call that sits on the repeating path. MiniGameScene is already being renamed on its side: createPlankGame, createMatchGame, shuffleButtons, setupClearBoard, and several fields. So GameUtil has to follow, or it stops compiling.

I am treating this as a pure rename rather than adding wrapper methods under the new names. Keeping the old names alongside the new ones would leave the confusion in place. I still need to confirm that the scene's start and update carry the same bodies that registerKeys and unregisterKeys had, so that timing and key handling do not shift. I also need to search the whole project for any remaining callers of the old names. A test should pin down that each case still builds the same mode (2 for plank, 4 for matching) and that key registration and per-tick updates behave as before.